In the trash screen, tapping the action button to delete permanently, whether the chosen files or the whole trash when nothing is chosen, starts removal at once with no confirmation. Since this deletion cannot be undone, users should first see how many files are affected and be able to confirm or cancel.

Right now TrashFragment's actionBtn listener launches straight into showItems with the selected items, or with all trash items when none are chosen, so files vanish on a single tap. To add a confirmation step, activity_main needs a delete request dialog that shows the file count and has confirm and cancel buttons. MainActivity reaches its overlay dialogs through ActivityMainBinding fields, each bound from an included view. So the new dialog gets a DeleteRequestDialogBinding field bound the same way. That lets MainActivity's showDeleteDialog fill in the description and wire contBtn and closeBtn. It also lets a test get at the dialog directly.

The layout has to include a view with id deleteRequestDialog, or the non-null find at bind time fails when the activity starts. It should probably be checked that nothing else already uses that id. The existing trash test should now wait until the dialog is visible and press confirm before it checks that the whole trash is gone and the 6000-byte total is reported. Cancel should probably get its own test showing that nothing is deleted.